The rebate transactions fragment is out of step with the rest of the app. It imports its duration and type filter options from packages that do not match where the app's shared model classes live. It leans on an unclear helper from a push-notification library just to build an error message. Its view-creation method, API call and option-parsing calls do not match what the base fragment, API client and option classes offer. The screen should build against the project's current classes and still load, filter and report errors as before.

Today the fragment inflates fragment_rebate_txn in a two-argument onCreateView marked @Override. It loads data through getRebateTransactions(selectedDurationValue, selectedTypeValue). It turns the duration and type JSON arrays into options with DurationOption.fromJson and TypeFilterOption.fromJson. When a response body fails to parse, it builds the report with i3_2.c, passing a StringBuilder holding the contact_cs text, a blank line and resp.code(), then "\n", then the exception. The sibling fragments for affiliate payouts and betting records are moving the same way. Option classes come from app.model, the hook is createView, the API names are getAePt and getBPPmAdGp, and the i3_2 import goes. So the cause is likely shared: this file still points at names the project has moved away from.

I'll rename the override to createView, since BaseFragment probably declares that two-argument hook. A two-argument onCreateView would not match Fragment's own signature, so @Override is probably what breaks. I'll switch the imports to app.model.DurationOption and app.model.TypeFilterOption and call their fromJsonArray methods. The API call becomes getReTn with the same two arguments. For the message I'd rather not keep a dependency whose meaning is unclear. String.format("%s%s%s", ...) over the builder, "\n" and the exception gives prefix, newline, then the exception's text. Plain concatenation, as in the betting record fragment, would work just as well. I use format here and keep the argument order unchanged.

The label-matching logic for the selected duration and type stays as it is. Only the parsing entry point changes. The API interface probably needs a look to confirm getReTn exists with the same parameters, and the model classes need a fromJsonArray that takes a JSONArray. A test should check that a parse failure reports contact_cs, "\n\n", the status code, "\n" and the exception text in that order. It should also check that option arrays still produce the same selectable entries and starting positions, and that the request carries the selected duration and type values.